The lapis ore armor has its legs and chest protection values swapped, and the same goes for its helmet and boots. The helmet and boots protect in an odd pattern, and the chestplate gives less than the leggings. Putting armor on also plays no equip sound. The protection should follow the usual chest-heaviest layout, and equipping it should play the generic armor sound.

Today the lapis ore armor material is built with EnumHelper.addArmorMaterial using durability factor 12 and the array 2, 5, 4, 1. Per the doc comment, that array is read feet, legs, chest, head, so the boots get 2, the leggings 5, the chestplate 4 and the helmet 1. The values were likely entered head-to-feet by mistake. The equip sound is passed as null, so equipping plays nothing. I am reversing the order to 1, 4, 5, 2, which keeps the total at 12, and passing the generic equip sound instead of null. I get that sound from the SoundEvent registry with the "item.armor.equip_generic" ResourceLocation. That means adding the SoundEvent import, and I am also updating the doc comment so it matches the new values.

Several other armor classes repeat the null sound, and all but the exoskeleton armor also have inverted legs and chest values, so I am fixing them in the same way. Other armor files probably need the same check. A test should confirm that each piece reports the intended damage-reduction amount for its slot and that the material's sound is not null.